Variable lookups in ProcessProgram decide whether a variable is public by comparing its access permission against the bare number 100. ProcessUnit uses the same number as its default accessPermission. The meaning is unclear to readers, and the value could drift between classes. I want public-access checks to refer to one shared, named definition, with lookup behaviour unchanged.

ProcessProgram's variable search has two lookup paths. The one over VARIABLE returns an entry when its getAccessPermission() equals 100. The one over varListPtr matches by name or by id, and it also requires getAccessPermission() == 100 before it returns the most recently added reference. ProcessUnit separately initialises accessPermission to 100. The number means "public" in all of these places, but nothing ties them together. If one place changes, the lookups would quietly stop finding variables they used to find.

I'll point every comparison, and ProcessUnit's default, at ProcessKernel.PUBLIC rather than adding a private constant in each class. That keeps one source of truth that both files can see. PUBLIC has to equal 100 so existing behaviour stays identical. Any other code or saved data that still uses the raw 100 probably needs a look. A test should check that a freshly made ProcessUnit, with no permission set, is still found by both the name-based and id-based lookups. It should also check that a unit with a different permission is not returned through those public branches.